When a licence is renewed from the Upcoming list in the truck zone's renewals view, the new expiry date goes to the server as the picker field's MM/dd/yyyy text. The inspection date on the same form, and the server's own dates, use the yyyy-MM-ddTHH:mm:ss form. So the stored LicenseExpiryDate differs from every other date, and the page may not read it back correctly when deciding what is upcoming. The expiry should be sent in the same form as the inspection date. After a renewal, the truck should stay listed without a "License Renewal" entry.

In LicenserRenewalBottomSheet's save path, setInspectionDate receives parseDateString of the inspection field's text, but setLicenseExpiryDate receives lincense_selectDate's raw text. A comment there even records the mismatch. The server stores whatever string it gets, so the expiry ends up as MM/dd/yyyy while the other dates are ISO-style. The renewals page reads the expiry back to decide what is due. Probably that read fails or gives the wrong result on the slash form, so the renewed licence can still show under Upcoming.

The fix is to pass the expiry through the same parseDateString the inspection date already uses, and to drop the comment, since it no longer describes the code. I prefer this to making the reading side accept both formats. The stored record should match the rest of the server's data, and other readers of LicenseExpiryDate would otherwise each need the same leniency. If parseDateString fails on the picker's text, it probably fails the same way the inspection date already would. I should check that.

In RenewalsTest, after the existing insurance renewal, I'll open the Upcoming tab and tick the first due item. In the bottom sheet I'll set a plate number, accept the inspection date, pick `next` as the licence expiry, choose Alabama, and save. The test should then assert that the stored unit's LicenseExpiryDate equals next followed by "T00:00:00". It should also switch to Past Due and back to Upcoming, and check that "Truck Details - T-101" is shown while "License Renewal" is not.